The category deep link handler still reads the base website URL and the category items through explicit getter calls, while the same code already reads `webSiteUrl` as a property. The handler should read both values as properties, matching the other sources. Deep link resolution must not change.

Right now `InternalCategoryDeepLinkHandler` mixes two styles. It calls `endpointConfigUtils.getBaseWebSiteUrl()` and `categoryItemsListContainer.getCategoryItems()`, but it reads `endpointConfigUtils.webSiteUrl` directly. That suggests the providing classes are, or are about to be, Kotlin properties, so explicit getter calls would stop compiling or just read oddly. I'll switch both call sites to property access: `baseWebSiteUrl` and `categoryItems`. The early-return guard `?: return false` stays as it is, so a missing base URL still leaves the link unhandled, as the comment promises.

I'm keeping this to call-site syntax only. The lookup through `findItemByUrlPath` with `formattedURL` and the callback path stay exactly as they are. Other callers of these getters probably need the same update, and that still needs a check across the project. An existing handler test should pin two cases: a null base URL returns false, and a matching category path still triggers the callback.